The friend video screen cannot load anyone's profile. The user API has no call for a user's profile page, meaning the profile together with its album, avatar video and blacklist flag. It also has no way to tell which profile belongs to the signed-in user. The screen needs to fetch a friend's profile, and when it is opening the user's own page, that profile should be remembered as the current user.

At present UserApi covers things like the balance ("user/balance"), but nothing hits "user/profile". So the new FriendVideoPresenter has nothing to call. I'll add getProfile(userId), which posts to "user/profile" with the "userid" parameter and decodes a UserProfile3. I'll also add getSelfProfile, which makes the same call but, through onResult, stores the answer in a volatile static field. I'm keeping these as two calls rather than putting a flag on one, so the presenter decides which to use with its isSelf argument. A plain friend lookup then never overwrites the cached self profile.

getCurrentUser must not hand back a profile that has gone stale. It returns the cached value only when UserSession.isLoggedIn() is true and the profile's getLink() is non-null and equals UserSession.getUserId(). Otherwise it returns null. That covers logout and switching accounts without any explicit clearing step. A test should check three things: getSelfProfile fills the cache, getProfile leaves it alone, and a mismatched or null link, or being signed out, yields null.